The bean classes have names that don't match what they hold. The level rows (rank, yuanbao needed, yuanbao given) live in a class called "RecordInfo". Coupons are called "BankInfo", and exchange prizes are "ValueQuad". This misleads anyone reading the level table or the coupon code. The classes should be named after what they hold, and the app should behave exactly as before.

This fragment builds the level table and computes the user's level from activity.levelItems. It uses RecordInfo's key, value and note, where key is the rank, value is need_yuanbao and note is give_yuanbao. The class's own doc comment already calls it a level row, so the name is what's wrong, not the data. I'll rename the model to LevelInfo and keep its fields as they are. Renaming the fields too would mean touching the JSON parsing and table-building logic for no functional gain.

Because the type appears in SplashActivity's field and startNextActivity signature, in FragmentManagerActivity's field and intent cast, and in updateLevel here, all of those have to change together or nothing compiles. The related bean renames (BankInfo to CouponInfo, ValueQuad to ExchangePrize, ShareInfo to RecordItem) go along in the same pass, including in the Lottery test. Serialization across the intent uses the new class name on both ends, so nothing persisted should break, though the serialVersionUID is kept anyway. Existing tests should still pass unchanged apart from the type names. The level table and the coupon comparison in LotteryTest should come out identical.